The navigation and catalog behaviour in the Vkh make, model, overview, refine and global search screens cannot be checked directly today. The logic is private, so tests have to drive whole event flows to reach it. We want tests to reach these pieces and assert on them directly: catalog recording, session mapping on navigation, and resuming after a drill-in. Then regressions in those rules get caught early.

In VkhMakeViewModel, the navigator, remember, resumeContent and toNavigation are private. remember records nothing unless the state is VkhMakeState.Content, and then calls catalog.put for every make with the flag true. toNavigation maps OpenGlobalSearch to a Search effect. It copies the session with the third field set to true and the fourth cleared to null, and per its doc comment the Models navigation keeps the fourth field. resumeContent clears drillInProgress and copies currentState into content. None of this can be asserted on without going through the full MVI pipeline. I could keep driving events through the view model, or mark these members internal or @VisibleForTesting. The sibling view models and VkhMakeCoordinator get the same treatment, so I drop the private modifier from several of their members too for consistency. The wider public surface is a cost; annotating it later remains an option.

Tests should pin down several things. For OpenGlobalSearch, the third session field is true and the fourth is null. For Models, the fourth field survives. remember must ignore non-Content states and store every make with true. resumeContent must reset drillInProgress. Callers that relied on these members being private probably need a quick look for name clashes.